The day list's row model uses misleading names. Its fields are called title, author, imageUrl, thumbUrl and index, but they actually hold the URLs of a row's big image and its three small images, plus the id of the row's first image. The adapter's image-binding helper also has two parameters, position and the misspelled postion, that mean different things. This makes the row code easy to misread and easy to break. I want the model, the adapter and the click listener's documentation to say what each value really is. How the list looks and behaves should stay exactly the same.

Right now DayListActivity builds one PhotoInfo per day from that day's pictures. The first picture's URL goes into setTitle, the second into setAuthor, the third into setImageUrl and the fourth into setThumbUrl. Whenever getIndex() is still 0, the activity also copies a picture's id into setIndex. DayListAdapter then reads getTitle() for the big image and getAuthor(), getImageUrl() and getThumbUrl() for image1 to image3. It does this in getView and again in its preload method. Nothing is wrong at runtime. Every caller just has to know that "title" means the big image URL and "author" means the first small one.

The cause is that PhotoInfo keeps generic photo-metadata names that never matched how the row uses it. The same confusion reaches bindImage. That method takes position, which is the list row and decides whether to load now, and postion, which is the slot in the row passed to DayListClickListener, plus an index that is really the image id. Two parameters that differ by one letter and mean different things invite a wrong argument order. The listener's own comment calls id "the item's own index value", which doesn't explain anything.

I'll rename the fields and accessors after what they hold: bigImageUrl, image1Url, image2Url, image3Url and id. That makes them line up with the view holder's getBigImage, getImage1, getImage2 and getImage3. I also considered replacing the four fields with an array indexed by slot, since getView already passes slot numbers 0 to 3. But that would change the model's shape and every caller for little gain, and the holder already exposes four named views. Just adding comments to the old names would leave each call site misleading. In bindImage I'll rename postion to slot and index to id, and update the javadoc so it says what each one means.

This is a pure rename, so behaviour must not move. The same picture must still fill the same slot. The id still comes from the first non-null picture among the first four whose id is non-zero, and it stays 0 if none qualifies. The click listener must still get 0 for the big image and 1 to 3 for the small ones, along with that id. The preload method has to read the same four accessors in the same order as getView, or the cache would warm URLs that getView never asks for. Fields may still be null as before, and I'm not changing how that is handled here.

Along with the adapter, PhotoInfo and its class comment have to change, every setter call in DayListActivity has to switch over, and the comment in DayListClickListener should describe id as the row's first image id. Other code may still call getTitle, getAuthor, getImageUrl, getThumbUrl or getIndex on PhotoInfo. That needs no separate look, because the compiler will catch any that remain once the old accessors are gone.

A test should build a day from four pictures with known URLs and ids and check that each URL lands in its matching accessor. It should also check that id equals the first non-zero id. A second case should give the first picture id 0 and a later picture a real id. For the adapter, a test should check that each view gets a listener carrying the right slot and the day's id, and that preload asks for the same suffixed URLs that getView binds.